The DFU handling in FCP_HelperGen3 dispatches on raw integer packet types: 32, 8 through 12, and 109 for the queued image chunk. Nothing in the code says which response each number stands for. Comments have to carry that meaning, and a renumbered or mistyped value would go unnoticed. The same pattern appears in the Gen4 DFU helper, the BFile helper and the fitness-equipment and sensor helpers. Packet types should be referred to by name everywhere, so the dispatch reads clearly and stays correct as packet definitions change.

Today processPacket in FCP_HelperGen3 switches on getPacketType() and forwards only the DFU command responses to handleEvent as command_response_received. It recognises these by the bare literals 32, 8, 9, 10, 11 and 12. Other code in the file also uses literals. The flashing branch checks 9 and 11 to catch failed receive-firmware and start-DFU responses, and the data-send path polls isPacketTypeQueued(109) so that only one DFU data packet waits in the BTLE queue. The casts that follow, to DFUCPR_RecieveFirmwareImagePacket and DFUCPR_StartDfuPacket, show which classes those numbers are meant to be. Nothing ties the number to the class, though.

I'll replace each literal with the matching named constant in Packet.PacketType. That means FCPR_GoToDfuModePacket, the DFUCPR_* response types and DFU_DataPacket. The same treatment goes to the Gen4 helper, BFileHelper, the FE* helpers, the Generic* helpers and RSCM_Helper, so the whole codebase uses one vocabulary. A per-helper local constant would only spread the duplication further, and a switch to enum-based dispatch would touch getPacketType() and isType() across the project. Named int constants are still compile-time constants, so they stay legal as case labels, and behaviour doesn't change as long as each value equals the literal it replaces. The main risk is a copy slip, such as mapping 9 to the wrong DFUCPR constant. I need to check every constant's value against the old literal, and confirm that each one exists in PacketType and is declared as a static final int.

The set of packet types that reach the state machine must not change, and neither must the single-queued-chunk gate. A test should feed one packet of each old type into processPacket and assert that handleEvent fires. It should also assert that some other type is dropped. Ideally there's an assertion that each PacketType constant equals its former number.